Several network callbacks in the Interactor class use local variable names that describe the wrong thing. The platform lookup decodes a single Platform into a variable called listType. The content lookup holds its categories in a one-letter variable and its results in a variable called platformJsonArray. The subscriptions lookup stores its list as platformList. Anyone reading these callbacks is misled about what each value holds, and one comment exists only to explain away a bad name. I want each local to say what it actually holds. Behaviour, logging and listener calls must stay exactly as they are.

Right now the platform callback builds a TypeToken for a single Platform but assigns it to a variable named listType. A comment has to warn that the type is a single Platform and not a list, because only one element is decoded. The content-category callback copies names from the platform code: it reads the "results" array into platformJsonArray, decodes it into a List of ContentCategory called c, and passes that to callback.onSuccessGetContent. The subscription callback decodes jsonResponse.get("results") into a List of Subscription named platformList before calling onSuccessGetSubscriptions. None of these is a bug. The names are wrong, apparently left over from copying one callback into the next, and they make readers second-guess the types.

The fix is a pure rename. In the platform callback, listType becomes platformType, and the comment about it not being a list goes away because the name now says so. In the content callback, platformJsonArray becomes contentJsonArray and c becomes contentCategories. In the subscription callback, platformList becomes subscriptions. I could restructure these callbacks to share a decoding helper, since they all pull "results" and run gson.fromJson. But that would change control flow, and the content callback treats an empty array as an error while the subscription callback passes it on as an empty list. Merging them risks blurring that difference, so I keep this to naming.

I leave the content callback's listType name alone, because it really is a list type there. I also leave the "GET PLATFORM" log tag in that callback untouched. It is arguably misleading, but log tags may be filtered on elsewhere, and changing output is beyond a naming cleanup. The surrounding comments about null checks and the empty-result handling stay as they are. Every variable is local to its anonymous callback, so nothing outside these methods refers to them, and no other file needs edits.

Since behaviour must be identical, a test should confirm three things. A platform response with one result still yields a Platform passed to onSuccessGetPlatformData. A content response with a non-empty results array still yields the same ContentCategory list to onSuccessGetContent, and an empty array still triggers onErrorGetContent. A subscriptions response still delivers the decoded list, including an empty one, to onSuccessGetSubscriptions. Compiling cleanly is the main check that no old name is still referenced.